The connectivity helper is named PermissionHelper, yet all it does is report whether the device has a working network connection. The misleading class and field names (utils, networkUtils, sharedListener) make call sites hard to read. Rename so the names match what the helper does, across every user.

The class in the connectivity package has a doc comment saying it tells whether the device has a working network connection, and it exposes isConnected and isNetworkAvailable. It has nothing to do with permissions. In FavoriteActivity the field holding it is called utils, which says nothing about its purpose. Other places are no better: FavoritesAdapter uses networkUtils next to a MessageHelper called utils, and VideoListAdapter calls its static instance sharedListener. I am renaming the class to NetworkHelper and the FavoriteActivity field to networkHelper. The name matches the one SearchActivity and UserUpdateActivity already use for their fields.

This is a pure rename with no behavior change. Every import, field type, constructor call and static call such as PermissionHelper.isConnected has to move together, or the build breaks. That covers SearchClickListener, VideoViewHolder, the adapters and the activities. Anything still reading FavoriteActivity.utils, or the adapter's old field names, probably needs a look too. Doc comments that mention the old names should also be updated. The real check is that the project compiles cleanly. Existing connectivity behavior should stay the same.